The order details screen breaks for customers with very short mobile numbers. A two-digit number, or a one-digit number on a past order, is cut as if it had at least five digits, so the screen fails instead of showing the order. Past orders should show whatever leading digits exist followed by the mask, and today's and upcoming orders should show the number itself. Separately, opening My Orders or order details with a session that was logged out elsewhere should land on the login screen cleanly rather than carrying on as if still signed in.

In HistoryDetails the mobile number is formatted by comparing the order date with today. For an upcoming order it splits the number with substring(0, 2), substring(2, 5) and substring(5), and for a past order it keeps substring(0, 2) and appends eight asterisks. Both assume a number of at least five or two characters. A customer registered with "98" or "9" makes substring throw, so the details never fill in. Also, when the session is not logged in, onCreate calls logoutUser() but then falls through into building the connection detector, views and the request, which is wrong for a screen that is already being left.

The smallest fix is to guard the cuts rather than validate numbers at registration, since existing customers may already hold short numbers and the screen has to cope. For upcoming orders I show the raw string when it is shorter than five characters and keep the spaced format otherwise; for past orders I take the first Math.min(2, length) characters before the mask. After logoutUser() I return so nothing else in onCreate runs. The same-day branch also touches the number, and it probably needs the same kind of guard; I still need to look at it closely.

Edge cases: a two-digit past order shows "98********", a one-digit one "9********", and a two-digit number on today's or an upcoming order shows just "98". The history list fragment seems to mask numbers the same way, so that path needs the same protection, and the logged-out handling probably needs checking on HistoryActivity and the main tabs as well.

The test in the details test class should create a fresh customer with phone "98", log in as them, and add three package orders three days back, today and three days ahead. For each, it opens HistoryDetails with the returned ran_Id as "rankID", waits for the order lines, and checks that both ser_mobile and bill_mobile read "98********", "98" and "98" respectively. A second test sets the session logged out, starts HistoryActivity, and asserts that the next started activity is LoginActivity.